Tests that run in one process leak state into each other. The app's cached API answers and FileProvider's remembered file roots survive from one test to the next. So a later test can see an earlier test's backend responses or files folder. Each test should start as if the app had been freshly installed.

The Backend rule starts a new BackendServer on the default port before each test. That gives every test a fresh server, but it leaves two process-wide caches alone. ApiCacheDatabase keeps a static instance, so cached answers from an earlier test can still be served. This probably matters more now that tests exercise cached screens, such as the home, map and info screens. FileProvider keeps a static map of roots per authority, named sCache. Those roots point at the previous test's files folder, which Robolectric replaces for every test. Sharing a file would then resolve against a directory that no longer exists.

I clear both in before(), ahead of starting the server. ApiCacheDatabase.instance can simply be set to null, which assumes the field is reachable from the test package. FileProvider's map is private, so I reach it by reflection and clear it. That ties the rule to a library internal, and a rename would break it. A test that shares a file after another test, and one that reads cached data after a different backend setup, should both pass.